The photo and crop handling in StationInfoActivity checks the platform version against bare numbers such as 33 and 30. Readers have to remember which Android release each number means. The same threshold is repeated in many places, so it is easy to mistype one or to miss it when searching. I'd like these checks to read in terms of the named Android releases. Each branch should still behave exactly as it does now. This is a readability and maintenance cleanup only. Image capture, gallery selection and cropping must not change on any API level.

Today the activity branches on Build.VERSION.SDK_INT in several spots. onPhotoSourceSelected compares against 33 and picks PhotoOrCropUtilNew's takePhoto path. Everything else compares against 30. That covers the permission success callbacks that clear FileUtils.uri and create a fresh image file, getPhotoUri, the REQUEST_TAKE_GALLERY2 result handling, startCrop, getCropFile, and the crop intent setup. The crop setup picks between FileUtils.uri and Uri.fromFile(cropFile) for EXTRA_OUTPUT, and it adds the "output" extra only below 30. None of these literals says which release it means. The nearby comments already say "API 30 and above", so the number is being explained in prose instead of in the code.

The fix is to use the platform constants. 33 becomes Build.VERSION_CODES.TIRAMISU and 30 becomes Build.VERSION_CODES.R. Those are the exact values, so every comparison keeps its operator and its bound. The >= checks stay >=, and the one < check in the crop intent stays <, now against R. Build is already imported, because the code reads Build.VERSION.SDK_INT, so no new import should be needed.

I considered a small helper, something like a boolean "uses scoped uri" method, since the R check appears so often. It would hide the distinction between the TIRAMISU and R thresholds behind a name I'd have to invent. It would also go further than a readability pass. The named constants are the form lint and most Android code use, and they keep each condition readable in place. So I'm substituting the constants only.

The edge cases are the boundary levels themselves. At exactly 30 and exactly 33 the behavior must match what it was. The constants equal the literals, so the truth value of each condition is unchanged at every SDK level. The paired conditions in the crop intent are worth a look. The first (>= R) and the second (< R) together decide which output extras get set. They must stay complementary, and they do, because both refer to the same constant. The comments that mention "API 30" stay accurate and can remain as they are.

I'm not planning changes outside this activity. Other classes, such as PhotoOrCropUtilNew or FileUtils, may carry similar literal checks. Those probably deserve the same treatment later, but this cleanup is scoped to StationInfoActivity. I should also confirm the project's compileSdk is at least 33 so that TIRAMISU resolves. If it didn't, the existing literal 33 path would still compile while the constant would not.

Since behavior is unchanged, a test is mainly a regression guard. Roborazzi- or Robolectric-style tests at SDK 29, 30, 32 and 33 could check three things: that getPhotoUri returns FileUtils.uri at 30 and above and a FileProvider uri below it, that getCropFile follows the same split, and that onPhotoSourceSelected uses the new photo utility only at 33 and above. A crop intent test should check that the "output" extra is present at 29 and absent at 30.